The date helper class that every date-picker and report-filter listener uses has a meaningless name, and so do its methods: single letters such as d, e, k, n, p and r. At each call site a reader has to look up whether a call converts a stored date for display, extracts the year, month or day, or returns the month labels. Comments even have to spell this out. I want the helper and its methods to have names that say what they do, so the listeners read clearly and are safer to edit. No behaviour should change.

In this pay-bill click listener, the start and end pickers are filled through b_2. The month pickers get their labels from b_2.p(). Each date string, either activity.startDate or activity.endDate, or the DateHelper fallback when the trimmed value has length one or less, goes through b_2.d and then DigitConverter.toLatinDigits. b_2.r, b_2.n and b_2.k then pull out the year, month and day that set the pickers. The logic is fine. The trouble is that nothing at the call site says what each letter does, and an existing comment has to explain that digits are made Latin before "b_2.r, b_2.n and b_2.k read them."

From how the results are used, I can map the methods. d turns a stored date into the calendar the user sees, so it becomes toLocaleDate. r, n and k become getYear, getMonth and getDay. p feeds setDisplayedValues on a 1–12 picker, so it becomes getMonthNames. The other listeners also use e, which takes a locale date string such as a year followed by "/01/01" and stores the result as startDate or endDate. It goes back to the stored form, so convertLocaleDateToShamsi fits it. The class becomes DateConversions in the same package. I am choosing a rename over a thin wrapper with readable names around b_2. A wrapper would leave two names for the same thing, and the call sites would still drift. A rename through the IDE keeps each call identical in arguments and order, so behaviour cannot change.

The rename has to reach every user at once, or the build breaks. In this file that is the import and the calls in both the start and end blocks. TimeFilterClickListener, PeriodDialogListener and the Kotlin AssetsTurnoverClickListener use the same methods and need the same edits. Other listeners probably do too, so I will search the whole project for b_2 and not rely on the ones I know. The comment that names b_2.r, b_2.n and b_2.k must name the new methods, or it will point at things that no longer exist. I will leave the unrelated a_2 helper in TimeFilterClickListener alone. It is outside this task.

There are some edge cases to keep as they are. The Hijri branch caps days at 30. The length-greater-than-one check on the trimmed start and end dates stays. The Latin-digit conversion still happens before the year, month and day are read. Since only names change, none of these should shift, but I will check that no call got its argument reordered while editing.

A test should fix the mapping. Given a known stored date, toLocaleDate followed by getYear, getMonth and getDay should return the same values the old methods returned. getMonthNames should give twelve labels. convertLocaleDateToShamsi applied to a toLocaleDate result should give back the stored date. A simple UI check should confirm the pay-bill pickers open on the same start and end dates as before, both with and without a saved date.